The video surface's embedded web views misbehave in two ways. A failed sub-resource, such as an image or script, triggers a full page reload. A main-frame failure followed by a page-finished callback wrongly resets the retry budget, so a broken page can reload forever. Separately, after the surface is torn down, the video-mark state flags survive, and a late render start can touch a web view that is already gone and crash. Retries should be bounded and apply only to real page failures, and teardown should leave clean state.

Right now RetryWebViewClient reloads the view on every onReceivedError, up to three times. It clears retryCount in every onPageFinished. WebView fires onReceivedError for any request, not only the main frame. It also calls onPageFinished even when the main frame failed. So a missing favicon or a broken subresource makes the whole page reload. A failing page clears its own counter each time it "finishes", which means the three-attempt limit never actually applies.

I'll ignore errors where request.isForMainFrame() is false. For main-frame errors I'll set a loadFailed flag. onPageFinished then resets retryCount only when no main-frame error came before it, and it clears the flag either way so the next load starts fresh. Keeping the counter reset in onPageFinished this way is cheaper than moving it to a success-only callback, because WebView doesn't provide a clean one. One edge case is a reload that succeeds after a failure. Its onPageFinished comes with loadFailed already cleared by the failed attempt's finish, so the counter resets as intended.

In the destroy path, destroyed gets set, but markInited and markLoaded keep their old values. I'll clear them there too. startRender calls videoMarkWebView.setVisibility without a check, so I'll add a null guard there. That matters if the view has been destroyed, or was never created, before rendering starts. Other places that use videoMarkWebView may need the same check and still need a look.

Tests should pin down four things. A subresource error does not reload the page. A main-frame failure stops after three reloads even though onPageFinished fires in between. A real success resets the counter. startRender after destroy does not throw.